Sending birthday wishes from the SMS screen assumes the server always provides a birthday festival template. When the festival list has no birthday entry, the wishes the user types are probably not sent as written. The message should still go out as a birthday send carrying exactly the typed text, with no festival attached.

The existing birthday test covers only the case where the server's festival data includes the birthday entry, F803. There the send carries template T806 and customer C4, and the balance ends at 100 - 4 - 1. Nothing pins down what happens when that festival is missing from app.server.data.smsFestivals. The birthday flow, opened through SmsSendActivity.COMETYPE_MENU3, probably looks up the festival to fill in or tag the message. A missing entry could then drop the typed text, tag the wrong festival, or fail outright. I still need to check how the send screen resolves the birthday festival and what it does when the lookup finds nothing. The fix should make a missing festival fall back to the user's own text rather than be treated as an error.

The test removes F803 from the fake server's festivals and then drives the flow a user would follow. It opens the SMS home, starts a menu-3 send and taps txt_user_edit. In SmsCustomerEditActivity it types a Chinese birthday greeting, then taps rlayout_right twice, once to confirm the edit and once to send. It then checks the last recorded send. That send must still be messageType 2, the first text must carry the typed content exactly, and its festivalId must be null. I need assertNull for that last check. Asserting a null festival, not just any value, makes sure no stale or default festival sneaks in when the template is absent.